SlideParentView, the e-learning slide host fragment, calls a set of short, opaque methods for basic framework needs: X(), d0(), c0(), viewPager.c(...) with ViewPager.j_2, and an h1() override for teardown. It also imports Resource from a package that is no longer where the shared Resource type lives. These names are hard to read and maintain, and it is unclear whether they map to the real Fragment and ViewPager API at all. The fragment should use the standard, recognisable Android API and the shared common Resource type, matching the sibling fragments being cleaned up alongside it, with no change in behaviour.

Right now the fragment does familiar work under unfamiliar names. In onViewCreated it builds PrefsStore from d0(). initDatabase builds ELearningDbHelper from d0() too. initViewModels checks X() for null and then scopes ChatViewModel and ReservationViewModel to X(). setupPager hands c0() to FragmentTabsAdapter and registers a ViewPager.j_2 through viewPager.c(...). The orientation and popup code (lockOrientation, applyOrientationLayout, showResetPopup) all pass X(). showTagBottomSheet gives c0() to the sheet. Teardown lives in an h1() override that clears slideViewModel's child count and unlocks orientation. By how they are used, X() is the host activity, d0() is the context and c0() is the child fragment manager. But nothing in the names says so, and for h1() it is unclear whether the framework ever calls it.

That last point is the one that worries me most. With an override called h1(), a reader cannot tell when, or whether, setChildCount(null) and the orientation unlock run. I want the method to be onDestroy(), calling super.onDestroy(), so that the lifecycle hook is plain to see. The body stays the same.

I'm not wrapping the cryptic calls in local helper methods or adding aliases. The sibling fragments changing at the same time (SlideView, MyLessonParentView, ContactFilterParentView) all move directly to getContext(), getActivity(), getChildFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and observe(getViewLifecycleOwner(), ...). This fragment should read the same way. The Resource import changes to common.Resource, which is where the other files now point. They previously used resource.Resource or data.Resource, so the shared type probably lives in common now, and any leftover import of the old package would stop compiling.

The nullability edge cases need care, and they should stay as they are. initViewModels still guards on getActivity() != null, just as it guarded on X(). applyOrientationLayout and onDestroy still call getActivity() without a check, as the old code did with X(). A fragment that is detached at those points would behave as before, so this rename is not the place to add new guards. The page change listener is a separate question. Its callback keeps the a(int, float, int) signature inside the newly named OnPageChangeListener, and the bottom sheet is still shown through O2(...). Both need a look to confirm they match the interface and class they now sit under, or the class may not compile or the callback may not fire.

Other code has to agree with these changes. Every class that produces or consumes the Resource wrappers passed between these fragments and the view models, such as the payloads observed in SlideView and MyLessonParentView, must import the same common.Resource. FragmentTabsAdapter must accept the child fragment manager. It is worth scanning the wider project for remaining references to the old resource and data Resource packages.

For tests, the first check is that the module compiles, since a wrong mapping shows up there. Beyond that, I'd pin down four behaviours. Destroying the fragment should set the ReservationViewModel child count to null and unlock orientation. Swiping the pager should still update scrollPosition through the registered listener. Both view models should be scoped to the activity, so that SlideParentView and SlideView share one instance. Selecting a Pdf, Image or Video slide should lock orientation, and an Option slide should unlock it.